Java callers such as fragments and activities have to go through getter calls like getLikeStatus() to reach the LiveData on ItemThreadViewModel and the other view models. We want these LiveData members to be plain public fields that Java code can read directly. This should hold across every view model, so Java and Kotlin access them the same way.

Today ItemThreadViewModel declares likeStatus, deleteResult, favoriteStatus, errorState, refreshResult, loadingState and threadListData as ordinary Kotlin vals. Kotlin compiles each of these to a private field with a public getter, so Java sees only getters. The other view models follow the same pattern, including UserViewModel, HomeFollowViewModel and HomeSearchResultViewModel. I want Java to reach the fields directly. Annotating each val with @JvmField does this. It keeps the val semantics and the MutableLiveData instance, so Kotlin callers do not change. The other route would be to rewrite every Java observer around the getters, but that leaves the two languages with different access styles.

The catch is that the getters disappear. Any Java code that still calls getLikeStatus() or getThreadListData() stops compiling. Those call sites probably need to move to field access, and I still need to search for them across the project. Bytecode-level reflection or proxies that expect getters would also need a look. The fields carry no custom accessors and are not private, open or overriding, so @JvmField applies cleanly. A compile of the Java consumers is the main check. A small test could observe loadingState through direct field access from Java.